The mesh path entity reaches its polyline through an accessor with an unclear name, `getShape6()`, instead of the ordinary shape accessor the path base class offers. This makes the class hard to read and ties it to a name the rest of the code is moving away from. It should use the standard shape accessor, and drawing and point handling should behave exactly as before.

Every use of the path's shape in this class goes through `getShape6()`. `drawShape` uses it to get the point count for `drawRange`. `addPoint` uses it to append the point and to size the new `MeshCircleEntity` at half the shape's width. `drawRange` uses it to fetch each point and the segment width. I want all of these to call the plain `getShape()` accessor that `PathEntity` probably exposes. Other classes in the project are being moved to readable, standard member names too, so this keeps the class consistent with them. A local alias or wrapper would only hide the unclear name, so I would rather replace the calls directly.

This should change no behaviour, as long as `getShape()` returns the same shape object; I still need to confirm that in `PathEntity`. The rest stays as it is. Each point is still copied through `.h()`, whose name is unclear but which the comment describes as making a copy. Scaling about the origin and the `i != 0` check for drawing a segment are also untouched. A test should check three things. First, adding points grows the shape's point count and adds one circle per point with radius width/2. Second, a full draw covers the range 0 to the point count. Third, when the scale is not 1, drawn points and widths are scaled while the stored points are left unchanged.